The karaoke contest screen's data binding is wired to the wrong members of `KaraokeViewModel`. Its three buttons call play, record and stop handlers. Its labels and enabled states read timer, lyric, cover and play/record button values. None of this matches what the contest screen does, which is singing, listening, moving to the next step, and showing the contest name, artist, date, status and whether a submission exists.

I want the binding to use the view model's actual contest behaviour:
- the sing button toggles singing,
- the listen button toggles listening,
- the third button advances to the next step,
- every label and enabled flag reflects the matching contest state.

Until this is fixed, the screen cannot drive a contest entry.

Today `KaraokeContestBinding` implements the click callback with a switch on the listener id. Case 1 calls `onPlayClick`, case 2 `onRecordClick` and case 3 `onStopClick`, each on `this.viewModel` after a null check. In `executeBindings`, each dirty-flag mask fetches one observable from the view model:
- the stop button text, under mask `0xc01L`
- the record-enabled flag
- the timer text
- the lyric title
- the stop-enabled flag
- the play button text
- the lyric counter
- the record button text, under mask `0xd00L`
- the cover visibility, under mask `0xe00L`

Each fetched observable is registered under a fixed index from 0 to 9, then unboxed or read. That vocabulary belongs to a plain player or recorder screen. The contest view model is built around singing, listening and a next step. The Kotlin `KaraokeActivity` that hosts this binding is moving to real ExoPlayer and dynamic-link types, and it probably expects the contest API.

The fix is to point each slot at the contest member that plays the same role, keeping the slot's type and index:
- the next-step text takes the stop button text's place
- `getSingEnabled` replaces the record-enabled flag
- `getContestName` and `getArtistName` feed the two title-like text fields
- `getNextEnabled` replaces stop-enabled
- `getStatusText` replaces the play button text
- `getDateText` replaces the lyric counter
- `getListenHint` replaces the record button text
- `getHasSubmission` drives what used to be cover visibility

For the clicks, `toggleSinging`, `toggleListening` and `onNextStepClicked` take over listeners 1 to 3. The local variable names (`viewModelTime`, `viewModelTitle`, `viewModelScore` and so on) no longer describe their contents, and why they were chosen is unclear. I leave them alone, because renaming would touch every view assignment further down with no behaviour gain.

I also declare a private `KaraokeViewModel viewModel` field on the binding, since the click handler reads `this.viewModel`. The field probably isn't declared anywhere the handler can see it now, though I still need to confirm whether `FragmentKaraokeBinding` has one. Either way, whatever sets the variable, probably `setViewModel` or `setVariable`, has to assign this field. Otherwise both the clicks and `executeBindings` will always see null.

I could rename the view model's methods back to play, record and stop instead. I don't, because `KaraokeView` (showing results, finishing and stopping singing, playing the result, stopping listening, updating progress, navigating to the next step) and the view model tests already use the contest terms. The binding is the piece that is out of step.

Edge cases stay as they are. The null guards around the view model and around each observable remain. The `safeUnbox` calls still turn a missing value into its default. The masks and registration indices don't change, so property-change notifications keep reaching the right slot. That holds only if each new getter returns the same observable kind as the one it replaces, and I need to check this in `KaraokeViewModel`. Booleans must stay booleans, because the enabled and visibility handling unboxes them, and the text fields must stay strings.

Several things outside the binding need a look. `KaraokeViewModel` must expose all twelve members. The layout's view ids behind listeners 1 to 3 should match the sing, listen and next buttons. The activity's own button handling should not double up with these listeners.

A test should pin down the routing:
- with a bound view model, clicking listener 1 toggles singing, 2 toggles listening and 3 calls the next step
- after `executeBindings`, the views show the contest name, artist, date and status text
- the sing and next enabled states and the submission-driven visibility follow their observables

The new view model test covers download progress, so these binding assertions would sit next to it rather than replace it.